The avatar crop-and-upload flow writes and reads its temporary image at a hard-coded "/mnt/sdcard" path. On devices or test environments where external storage lives somewhere else, the cropper's output cannot be found and the upload name or URL points at nothing. The temp file should live in whatever external storage directory the platform actually reports.

In CommonUtils, three places build the same temp file path from the literal "/mnt/sdcard/love_temp.png". startPhotoZoom passes it as the cropper's "output" Uri. getUploadPhotoName saves it through ImageUtil.save and returns the part after the last slash. getUploadPhotoUrl passes it to ImageUtil.getNewPath. That literal only works where the storage root happens to be mounted there. Under Robolectric, which the registration tests now drive through KS_PerfectInformationActivity's crop-result path, it probably points outside the sandboxed external directory. I'll build all three from Environment.getExternalStorageDirectory() plus "/love_temp.png", which needs the android.os.Environment import.

The comment above getUploadPhotoName already says the cropper's file and the save path must match, so all three call sites have to change together. Pulling the path into a shared helper would be tidier, but I'll keep the edit minimal. PhotoUtils probably has its own copy of this path, since the activity calls PhotoUtils.getUploadPhotoName, and that still needs a look. A test should place a picture at the reported external path, run the crop result, and check that the uploaded name and resulting header URL come from that file.